In the database screen's menu, the "delete collection" choice does nothing useful. Picking it should open the collection list, where each collection has its own delete. Users need one clear route to remove a collection, and a regression test should guard that route.

The menu handler in aDataBase switches on the chosen item. M_CHOICE_DB calls show_list_db() and returns Boolean.TRUE. M_DELETE_DB is probably not handled there, so choosing it falls through and the user gets no list. Deletion already lives on each row of the collection list, so I don't want a separate confirm-and-delete path or a second dialog. I'll let M_DELETE_DB fall through to the M_CHOICE_DB case, with a comment saying the delete happens from the row. That keeps one list screen and one delete path. I still need to check that show_list_db() starts the sync activity for a result in both cases and that nothing depends on which menu entry opened it.

In DbCollectionTest I'll add a test that opens the menu in edit mode and picks entry 18 through BehindGate. It should then assert that the next started intent targets aSync with request code 23. This pins the menu choice to the list screen and its request code. It sits beside the existing test for new collections.